When a user grants storage permission and then picks a picture from the gallery, the result is dropped: the app never opens the drawing screen for that picture. Camera picks already work. A gallery pick made after the permission grant should behave the same way.

In `onActivityResult`, a `RESULT_OK` reaches this branch only when `requestCode == CAMERA_IMAGE_PICKER`. That branch reads the `Uri` from `data`, resolves it with `FileUtils.getPath`, and checks that the file is at most 5 * 1024 * 1024 bytes before calling `goToDrawingScreen`. The gallery picker launched after a permission grant comes back with `GALLERY_IMAGE_PICKER`, so it never reaches that branch, and the user's choice probably just disappears. I still need to check how other request codes are handled further down.

The simplest fix is to accept `GALLERY_IMAGE_PICKER` in the same condition, so both pickers share the null check, path resolution, size limit and navigation. A second copy of that block would drift apart from the first. I'll also reword the size comment, since the 5 MB limit now covers both pickers. A test should pin down three things for this request code: a small file opens the drawing screen, a file over the limit is refused, and null `data` does not crash.